Screens that show a loading dialog during a request should reuse one dialog per flow and update its message rather than open a second one. Today they can't: the dialog's binding is private, and the message view and shared dialog references don't line up.

LoaderDialog inflates LoaderDialogBinding lazily but keeps the binding private. It only writes `msg` into `binding.message` when the text is non-empty, so an empty message leaves the layout's default text. Callers in Java try to reuse a held dialog and call `getBinding()` to set the text, using `textMessage`, `messageText`, and `DialogHolder.loadingDialog`. None of these match what exists. I'll make `binding` public so Kotlin generates `getBinding()`. I'll standardize the view on `messageText`, and the layout id probably needs a look to match.

I'll add one holder per flow instead of a single global, so the phone-number screen, the dashboard and name change, and the code check don't clobber each other's dialog. `@JvmField` exposes `LoaderHolder.dialog` and `DialogHolder.dialog` as plain fields to Java. `DialogUtils.loaderDialog` stays a property, so its callers still need checking. A test should check that reuse keeps the same instance and that setting "" clears the text.